An import line for idi_schema is only refused when its Base64 payload is tampered with or its entity prefix is wrong. A line whose data objects carry values of arbitrary Java types still gets restored. Import should accept only platform data objects with plain values and collections. Anything else should fail with the usual "file modified" error and save nothing.

Today `deSerialize` hands the Base64 string straight to `SerializationUtils.deSerializeFromBase64`. Whatever classes the stream names are instantiated. My plan is to override `resolveClass` on an `ObjectInputStream`. Classes under `kd.bos.dataentity.` pass, as do primitives, a short list of value and collection classes, and arrays of any of these, judged by their component type. Anything else throws. I prefer this to post-checking the restored object's fields, because rejection happens before any foreign object is built. Failures become an `IllegalStateException`. The importer probably already turns deserialization failures into the MODIFIED message, but I still need to confirm that path.

The test builds a well-formed `idi_schema` line from a real DynamicObject. It puts a `StringBuilder` into `name`, which is not on the allowed list. It asserts that `importString` throws `KDBizException` with MODIFIED, and that no record with number EXP-7 reaches `InMemoryDatabase`. Together these pin down both the rejection and that nothing gets saved.